RipristinoActivity, the backup-restore screen, extends a support-library class by an unclear one-letter name and calls i().a(true) to show the action bar's up arrow. This is hard to read and maintain. It should use the readable support API names instead, and behave exactly as it does now.

Right now RipristinoActivity extends android.support.v7.app.e and, in onCreate, calls i().a(true) right after it sets the content view and resolves the "legalorganizer_db" path. Reading this alongside the sibling activities, I take e to be AppCompatActivity and i().a(true) to be getSupportActionBar().setDisplayHomeAsUpEnabled(true). SupportActivity, CodiciList, BaseDrawerActivity, Ereader and CalcoloCompenso all get the same renaming, so this file should follow the same pattern. That means importing AppCompatActivity, extending it, and spelling out the action-bar call. The OnItemClickListener implementation, the title, the layout and the "dropbox" extra handling stay as they are.

I have to confirm that the support library version in use really exposes these names. Otherwise the build breaks. There is no new behavior to test. A smoke check should build the app, open the restore screen, confirm the up arrow still appears, and confirm a restore from a list item still works, both with and without the "dropbox" extra.